The coupon list fragment carries some leftover clutter that makes it harder to read. The loop that turns received contacts into coupons names its list "campaigns" and each element "camp", though they are coupons. The two spinner listeners use the meaningless parameter names arg0 and arg1. The code casts an int position to int again, and it casts the empty-state view to LinearLayout only to toggle its visibility. I want this cleaned up so the names say what things are and the needless casts and the unused import go away. Behaviour must not change at all.

Inside CouponList, showCoupons takes a ContactList parameter called campaigns and loops over it with a Contact named camp. For each one, it gives a city-less contact a placeholder city that covers the whole country. It then builds a Coupon from about seventeen getters and appends it to the shared coupons list. Calling these things campaigns does not match what the method does or the comment above it, and it makes the loop harder to follow. I am renaming the parameter to received and the loop variable to item. Both are local to this anonymous class method, so nothing outside it depends on the names. I will check that neither new name clashes with a field or outer variable the inner class can see. Shadowing would compile silently and change what the code refers to.

Both spinner listeners implement AdapterView.OnItemSelectedListener with parameters arg0 and arg1. Renaming them to parent and view follows the interface's own naming. The bodies never use them, so the rename is purely cosmetic. One risk needs a look. The new name view could shadow a local or field named view that the listener bodies should reach. The bodies only touch cities or categories, position, preferences, selectedCity and selectedCat, so I expect no conflict. In the same listeners, cities.get((int) position) and categories.get((int) position) cast a value that is already an int. Removing the cast calls the same get(int) overload, so the chosen element does not change.

The empty-state handling appears in two places: the branch that shows it after loading, and the block after adapter.notifyDataSetChanged() that either shows or hides it. Each time, it casts rootView.findViewById(R.id.empty_coupon) to LinearLayout before calling setVisibility. setVisibility is defined on View, and findViewById returns a View, so the cast adds nothing. Worse, the cast would throw ClassCastException if the layout ever changed that element to another container type. Dropping it keeps the calls the same and makes the code less tied to the layout. With those casts gone, android.widget.LinearLayout is probably unused in this file. I need to confirm there is no other reference before I remove the import, or compilation breaks.

I considered going further, for example pulling the repeated findViewById into a field or helper, or reworking how the placeholder city is created. Both would change structure, not just wording. The placeholder logic is also tied to a stored value: its French name "Tout le Maroc" must match the first city spinner entry, because selectedCity holds the French name. I am leaving the city construction, its Arabic and French strings and the postal code "999000" exactly as they are. The arguments to the Coupon constructor also keep the same order.

I will not touch the edge cases the code already handles. A null city still gets the placeholder before getCity().getArabic() and getFrench() are called. The coupons.clear() guard and the size() == 0 checks stay the same. The empty-state view still appears when the list is empty and hides otherwise.

No separate behaviour test is needed beyond the existing checks. A build confirms the import is really unused and the renames compile. A quick manual check should cover three things: a contact with no city still shows under the whole-country entry, the empty view still toggles correctly, and spinner selections still save the same French names to preferences.